The second Baidu feed loader no longer builds against the shared ad-loader base class. It still reaches for a listener field and finish, reason and eCPM helpers under names the base class no longer offers. The other Baidu loaders and the bidding adapter are being brought onto the same base-class API. This loader needs the same treatment so the module compiles. It also needs to behave like its siblings: failed or empty loads should reach the slot's listener with their reason, bidding eCPM should be recorded, and ad callbacks should go to the same listener the loader was built with.

Right now BaiduFeedAdLoader2 talks to its AbstractAdLoader parent through a handful of members. It reads `adListener` when it wraps the ad delegate's callback in a CompositeAdListener2. It reads the same field in four static accessors that hand a listener to bidding, no-bid, loaded and notify paths. The finish helpers (`finishLoad`, `finishNoAdLoad`, `finishNoAdCallback`) call `markLoadFinished()`. The three reason helpers call `recordReason(reason)`, and `setEcpm` calls `applyEcpm(ecpm)`. The sibling BaiduFeedAdLoader now calls `notifyLoadFailed()` and `setFailReason(...)`, and BaseAdAdapter does the same, so the base class evidently speaks that vocabulary now. This class is the one still using the old names.

The cause is a rename on the base class, not a logic fault inside this loader. I'll map each member straight across. `adListener` becomes `listener`, probably the field the constructor's AdEventListener is stored in; I still need to confirm its visibility from a subclass. `markLoadFinished()` becomes `notifyLoadFailed()`. `recordReason` becomes `setFailReason`. `applyEcpm` becomes `setEcpm`. I'd rather not add private shims with the old names that forward to the new ones. That would keep two vocabularies alive and hide the fact that the "finish" helpers really report failure. The sibling loader already uses the direct calls, so matching it keeps the Baidu adapters consistent.

The `notifyLoadFailed` mapping is the step I need to think about. Two of the three callers are named for no-ad paths, so reporting a failure there matches their intent. But the new call probably does more than flip a flag: it likely pushes the failure out to the listener. Order therefore matters. BaseAdAdapter now sets the reason first and then notifies. Here the reason and the finish live in separate static helpers, so I need to check each call site. If a site calls `finishLoad` before `setFailReason`, the listener may see an empty reason. I'll reorder such sites rather than change the helpers. I also want to be sure no success path goes through `finishLoad`, because it would now be reported as a failure.

The listener accessors can return null if the loader was built without one, and callers presumably guard for that today. Nothing about the field rename changes that. The CompositeAdListener2 still receives `null` as its second argument, and the delegate's `setContext(activity)` for BaiduNativeAd is untouched. The timing wrappers around each helper, with their `elapsed > 1708929331184L` checks and StringDecoder calls, stay as they are. They are noise, but not mine to change in this pass.

Elsewhere, the other Baidu loaders and BaseAdAdapter are moving to the same names in step. Any remaining reference to `adListener`, `markLoadFinished`, `recordReason` or `applyEcpm` across the module should be searched out so the whole build compiles, not just this file. The `setEcpm` static helper shares its name with the instance method it now calls. They differ in arity and staticness, so overload resolution is fine, but I'll confirm the base method takes a Double or a compatible type.

Tests should pin down three things. First, a failed load and a no-ad load each call the slot listener's failure callback exactly once, carrying the reason string set through the helpers. Second, a bidding load records the eCPM passed to `setEcpm` on the loader. Third, callbacks fired through the delegate's CompositeAdListener2 reach the same listener instance returned by `getListenerForLoaded`, which proves the wrapper and the accessors agree on one field.